In CircularPath, the vertical displacement computed for each step is held in a local named deltaRadians2. That name suggests a second angle, yet the value is a height change added to the point's Y. Give it a name that says what it is, so readers don't mistake it for an angle. Behaviour must not change.

The step method adds deltaRadians to travelled before the direction sign is applied. It then computes a second value: ZERO when offset equals ZERO, otherwise offset times deltaRadians. That value is added to delta.y after the source point is rotated about center with rotateY. The rotation works only in the XZ plane, so this value is the entire height change for the step. Calling it deltaRadians2 suggests it is angular and could be fed back into the rotation. It is really a linear rise, so I'll rename it rise and leave the arithmetic and the ZERO special case as they are.

The rise is computed before deltaRadians is negated for Rotation.CCW, so it keeps the sign of the unnegated step. I'm not changing that ordering. The rename is local to the method, so no callers change. A test could check that the returned Y equals the source Y plus offset times the step for both CW and CCW, and that it is unchanged when offset is ZERO.